UserPresenter's submitAppointment calls helpers and fields with cryptic one-letter names: b, m, c and n. Nobody can tell what it does without digging into the base presenter. Rename these to descriptive names so the appointment submission flow reads clearly and is easier to maintain.

Today submitAppointment passes c(param) into m.request. It hands the result to b together with a ResponseSubscriber. In the callbacks it checks n for null before calling onsubmitAppointmentError or onsubmitAppointmentSuccess. From usage, b subscribes a request, m is the model, c turns the string parameter into a request body, and n is the attached view. The names give no hint of that. These members probably live in BasePresenter, so renaming them to subscribe, mModel, toRequestBody and mRootView has to happen there as well. Every other presenter that uses the old names probably needs a look too.

This should be a pure rename. The null guard on mRootView in both callbacks must stay, because the view can detach before the response arrives. Success must still be signalled only when the response is non-null. The build is the main check. A test can confirm that a success reaches the view, a failure delivers the NetError, and a null view is tolerated.